When the summary totals have zero total checks, computing the quality percentage throws an ArithmeticException instead of producing a result. A run with no checks should report a quality of 0 rather than fail, so that such summaries can still be produced.

In SummaryTotals, the passed factor has the warning factor added to it, and the result is divided by totalCountFactor to two decimals with ROUND_HALF_UP, then multiplied by 100 to give a whole percentage. The existing comment already says that a TotalChecks of 0 makes this divide throw ArithmeticException. An empty run therefore breaks the decorator instead of yielding a value. When nothing was checked there is nothing to take a percentage of, so 0 is the sensible quality. I guard the divide on totalCount == 0 and use BigDecimal.ZERO in that case. The multiply by 100 that follows then still yields zero.

I check the raw count instead of comparing totalCountFactor to zero, because the count is the simpler, exact test and the factor is probably built from it. I still need to confirm that. The comment should be changed to describe the new behaviour. A test should set zero total checks and expect a quality of 0 with no exception. It should also keep the existing case: 7 passed, 3 warnings and 12 checks still gives 71.